Many callbacks in the audio player open and close dialogs with bare integers: 3 for the track-info lookup progress dialog and 2 for the track-info dialog. Readers have to guess what these numbers mean, and they can drift. The calls should state which dialog they mean by name.

AudioItemDialogRunnable.run calls removeDialog(3) to close the lookup dialog. It then clears the track info, resets playback, fills in the track fields, updates the view, sets infoReady and calls showDialog(2). Nearly every runnable and DialogListener for the other player variants repeats the same two literals. Comments like "Dialog 3 is shown while the track info loads" exist only to explain the numbers. I'll put named ids on AudioplayerBase, DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2, and use them everywhere. A separate constant in each class would not do, because the ids have to match whatever the activity's dialog creation switches on. That switch probably needs to use the same constants, and I still need to check it.

Behaviour must not change. The constants have to keep the values 3 and 2, and the order of calls in run() stays as it is. I'm also dropping the redundant explicit super() call in the constructor. A test should check that the lookup dialog is removed and the track-info dialog is shown, with the same ids as before.